When a channel action fails on a trigger file during an SMB poll pass, the files should be left in place for a later run. The pass should then move on or end, not retry the same failing file over and over. An SMB group id that cannot form a valid lock path should be refused early with a clear error.

In SmbChannel, a failed action state is probably dropped from _actionStates. Nothing records which trigger files it covered, so the next crawl in the same pass finds them again and retries them, possibly without end. S3Channel has the same pattern. The fix I'm choosing is a per-pass _failedFiles list: I fill it from the state's "triggerFilePaths" when an action throws, and I remove those entries from every later listing in the pass. I prefer this to deleting or renaming the files, because the files must stay where they are for the next run. For add-job, the trigger has to be put back in the folder before the pass ends. The grouper's put-back must not add duplicate names across passes, and TriggerFileGrouperTest should pin that. I'll also drop the ArrayNode cast so ThrowIfNotArrayNode reports its own message and no ClassCastException comes first.

For SmbJobsTest, one test sets up an add-job instruction whose template is missing the fields it needs. After the run, data-1.csv, instruction.json and template.json must all still be in the folder. A second test gives groupId "g1/". It expects an IllegalArgumentException whose message starts with "Invalid path string" when the ZooKeeper lock path is built, and that check probably still needs a look in the other files.